The repository and project tree code has redundant casts, mostly to IEndevorNode and IProcessIndicationElement, on values whose type is already known. They add compiler warnings and noise. I want them cleaned up, along with any imports that become unused, without changing behaviour.

In this content provider, removeListenerFrom and addListenerTo walk a node's children through an Iterator<IEndevorNode> taken from node.getChildren(). Each time they cast iterator.next() back to IEndevorNode. The iterator is already generic, so the cast does nothing at runtime. It only produces an unnecessary-cast warning and makes readers wonder whether the collection might hold something else. I'm dropping the cast. I'm leaving the loop, the recursion that processes children first, and the listener handling as they are. Switching to an enhanced for loop would also work, but keeping the explicit iterator keeps the change as small as possible.

The same cleanup applies in the related views and providers. The getPackages().get(index) results passed to isElementProcessing are currently cast to IProcessIndicationElement. With those casts gone, the IProcessIndicationElement imports are unused in those files. There is also a redundant re-cast of ele in a debug log line. Nothing new needs testing. The code should compile without these warnings, and the existing listener and package-processing behaviour should stay the same.